Valeurvariable and its sibling row classes look up their row metadata with hard-coded numeric ids such as 1066. The same ids are used elsewhere for the matching datasets, so the two can drift apart unnoticed. Each class should reference its dataset's category code.

Today Valeurvariable.getRowValueMetaData returns DataRowValueMetaData.getMetaData(1066). The only link between that number and the value dataset is a comment saying VariableValueFilter passes 1066 to fm.getDataSet. Variable (49), Variableobjet (1068), Modelefiltre (1070), Formulechamp (1071), Listevariableobjet (1076) and Feuillevaleurvariable (1078) follow the same pattern. If a dataset's code ever changes, these literals silently point at a different column layout. I'll have each class take the number from the CODE_CATEGORIE constant on its dataset class, for example ValeurvariableDataSet, so the id is defined once and the compiler keeps the references linked.

This only holds if each CODE_CATEGORIE actually equals the literal it replaces. That still needs checking, ValeurvariableDataSet's value against 1066 in particular. The existing comment above the call mentions 1066, so it probably needs rewording to name the constant. Callers such as VariableValueFilter could switch to the same constant, but that depends on checking them. A test should assert that each class's metadata id is unchanged from the old literal.